The view tests each build their own host activity by hand. Some also call setup() and some don't, so a view such as RangeQView is tested inside an activity that was never created or shown. They should all share one properly set-up, themed host activity so that tests behave consistently.

Right now RangeQViewTest builds an AppCompatActivity with Robolectric.buildActivity(...).get() and sets R.style.AppTheme on it. It never drives the activity through its lifecycle, so the RangeQView is added to an activity that was never created or shown. TimeQViewTest does call controller.setup(), and BindingsTest doesn't, so the same boilerplate differs from file to file. I'm moving it into TestSupport.hostActivity(). That method sets the theme before setup(), which matters because the theme has to be in place before onCreate inflates anything. It then returns the activity after setup().

In this file I replace the two lines with a call to that helper and drop the Robolectric import. The R import probably still needs a look before I remove it. BindingsTest and TimeQViewTest switch to the same helper. The existing RangeQView assertions should pass unchanged against a fully set-up activity. That shows the lifecycle change doesn't alter the view's behaviour.